The confirm screen draws its message panel at a hard-coded 20-pixel offset below the title. The selection popup likewise assumes a 20-pixel bar in its layout. When the title or bar height differs, content misaligns. Both should follow the screen's real layout values.

ConfirmScreen.paintBackground paints the title, then translates the graphics origin down by a literal 20. It fills a panel of contentHeight, centres the bold message horizontally with its top edge at the panel's mid-height, and translates back by -20. The panel's position therefore depends on a magic number rather than on where the base screen places content. The topOffset field, which SelectionPopup already uses for its background image, is probably the intended value for that position. I'll use topOffset for both translate calls so they stay symmetric, and the origin is restored exactly even if topOffset is not 20.

The same fixed 20 sits in SelectionPopup's clip, rounded and flat box positions, and textY. Those spots change to barHeight together, keeping the box, fill and text consistent. The clip's height term "+ 22" and the RepaintRegion's "21" stay as they are. A test should pin down that the message panel starts at topOffset and that the graphics translation returns to zero after painting.